The contact/topic chooser is opened with bare numbers such as 17, 18, 19 and 21. The screens that handle its results also switch on those same numbers. This makes the code hard to read and easy to break. The invite-friends button on the member screen should name the kind of chooser it opens, consistent with the other screens.

In MemberActivity, the invite-friends click handler calls UIHelper.goChooseContactOrTopicAty(activity, 17, Constant.ChooseMode.MULTIPLE, true). The 17 is a request type that comes back as the event type, and the result handlers switch on it. Nothing at the call site explains what 17 means. The comment, CommentActivity and ShareActivity handle 17 together with 21 as contact selection. I am replacing these literals across the chooser callers with named constants on BaseAddInfoFragment, so 17 becomes BaseAddInfoFragment.TYPE_CONTACT here.

The value has to stay 17 so that existing receivers keep matching. The constant must also be a compile-time constant, because the other files use it in switch case labels. I put the constants on BaseAddInfoFragment, not UIHelper or Constant, because the fragment side probably produces these types already. This file only needs the new import and the argument swap; the behaviour stays the same. A quick check should confirm that inviting friends from the member screen still delivers type 17 to whichever handler listens for it.